On the plot-choosing screen for a farm service task, the farm detail row controlled by filterLayoutThree is hidden or shown based on the owner's mobile number. It should depend on the farm's remarks instead. Remarks of "无" or empty should hide the row, and any other remarks, or none at all, should show it.

Right now the visibility of filterLayoutThree depends on farm.getOwner_mobile(). A mobile of "无" or an empty string sets the row to GONE. Any other value, including null, makes it VISIBLE. The row is meant to reflect the farm's remarks, so it is keyed off the wrong field. A farm with no phone hides its remarks row, and a farm with no remarks still shows it as long as a mobile exists. The fix is to run the same check against farm.getRemarks() and update the comment to match. I am keeping the existing null handling on purpose: a null remark takes the visible branch, just as a null mobile did. I am not folding null into the hidden case.

I still need to check how this row gets its text elsewhere, and whether mobile is shown somewhere that needs its own visibility rule. A test should cover remarks set to "无", to "", to null, and to real text, each with varied mobile values. It should confirm that only the first two hide the row.